The topic view misbehaves on the first (non-load-more) fetch. When the server returns no result object at all, the empty/error state is never shown. The list can also stay hidden after a successful load. And setting the topic's name updates the label but is not remembered by the view. Empty responses should show the error state, successful loads should always show the list, and the stored topic name should follow the displayed one.

In `successResult`, the initial-load branch only treats the page as empty when `getResult()` is non-null and its records list has size 0. A null result falls past that check, so `llError` is never shown and the adapter is not cleared. The later code probably dereferences the result and could throw. I'm inverting the guard to "result is null or records empty" so both cases reach `complete()`, the error view and the empty adapter update. The list itself may have been hidden earlier, for example by an error path, so I'm making `mRecyclerView` visible at the top of `successResult` on every success. It makes more sense to do this once at entry than to scatter it across branches.

`setName` currently only writes `mTvName`. The `topicName` field is probably read elsewhere, likely for requests or sharing, so it would go stale. I'm assigning it there too. A test should feed a null result on first load and expect the error view, and check that `topicName` equals the value passed to `setName`.